Payment-routing checks in PaymentAmounts misjudge payable groups. A group counts as a blocking "priority target" whenever it is marked priority and holds a positive amount, but only premium-coin groups with a positive hold amount should block. This wrongly excludes valid priority-only distributions.

Two predicates in PaymentAmounts decide whether a priority-only coin distribution applies. One also requires coins and the absence of coin balance entries with a hold amount. The other requires that no Coin2 distribution exists. Both end with a check over payableGroups() that every group is either not priority or has holdAmount <= 0. The problem is the property being tested on the group. isPriority is the right test for the coin distributions, and it stays that way for hasPriority. For payable groups, though, the condition that should block is a premium-coin group still holding an amount. A group merely flagged priority should not disqualify the path.

So I switch both group checks to isPremiumCoin and keep the holdAmount <= 0 escape and the rest of each conjunction as they are. I leave the coinDistributions checks alone. The group type probably needs isPremiumCoin exposed, so I still need to confirm that in the group model. Tests should cover these cases:
- a priority but non-premium group with a positive hold, which now passes;
- a premium group with a positive hold, which fails;
- a premium group with a zero hold, which passes.